The Facebook sign-in button on the onboarding screen loads its icon and sizes its label through app-local helpers on FragmentNavigation, loadPainter and toSp. The sibling onboarding buttons and screens are being moved off their own equivalents of these helpers. This button should load its drawable and convert its 16sp label size the standard Compose way, so that it matches the email button. The icon, tint, text, colour and weight should look the same as they do today. This keeps the onboarding composables consistent and drops an extra indirection for basic resource loading.

Right now OnBoardFacebookButtonContent gets the ic_fb_dark painter from FragmentNavigation.loadPainter(resId, composer). It builds the label's font size with FragmentNavigation.toSp(16). Several other parts of the button already call Compose directly: the colorPrimary tint through ColorResources_androidKt.colorResource, the Image with its ColorFilter, and the TextKt.Text with black colour and FontWeight.LABEL. The painter and the sp value are the parts that go through FragmentNavigation helpers.

The email button is getting the same treatment. Its painter comes from PainterResources_androidKt.painterResource(resId, composer, 0) and its size from TextUnitKt.getSp(16). I will use the same two calls here so the buttons read the same. The trailing 0 is the changed mask, the same value colorResource already gets in this file. I could keep the helpers and change what they do inside, but other screens still call them, and that would not make the call sites consistent anyway. I'll import both Kt classes next to the existing ones. The Text call keeps its arguments and its masks 199680, 0, 65490, because the arguments only change in how they are built, not in position or type.

The icon needs watching. If loadPainter did more than painterResource, such as caching or handling vectors in its own way, the Facebook icon could render differently. I should check its body before removing the call. The same goes for toSp: it should return exactly 16.sp. After this, FragmentNavigation may lose some of its callers, but I need to look for remaining uses before touching it. A screenshot or UI test of the button should pin down three things: the tinted icon with content description "ic_fb_dark", the localized label at 16sp, and unchanged layout.